On the wrong-book detail screen, if I choose a different volume in the class picker and then tap the export button in the toolbar, the picker closes but the chapter list still shows the old volume. It should show the chosen volume's chapters, as the label already does, so that export works on the chapters I expect.

When R.id.tv_toolbar_right1 is clicked, the activity calls selectShow(). If the popup is open, it dismisses it and deselects ivWrongBookDetailActivityClass, but it never reloads the list. The label follows the choice made in the picker while the rows keep the previous edition's chapters. The simplest fix is to call mPresenter.onResume() in the same branch where the popup is dismissed. That presumably refetches the chapters for the saved default book version. Doing this only when the popup was actually showing avoids a needless reload when export is tapped with the picker closed.

The reload now matters more, so the presenter should stop failing silently. The onFailure callbacks for the question list, the share and saveHttpBookVersion should call mView.showError, and a share error body should be passed to the view as well as logged. The test should open the picker on the math book, choose tv_popWindow_classDown, tap export, and wait until the rows read "[第五章 0, 第六章 0]".